The Spine-driven world object that gets its animation from an injected state object is written against opaque types and single-letter method names (a, b, c, k, m) for the skeleton, animation state, renderer and batch. It is nearly impossible to read, and mistakes are easy to make. For example, nobody can tell whether a(f) advances time or applies a pose. The same opacity affects the related UI and world Spine classes. I want this class to use the readable Spine and libGDX names for the same types and calls, with behaviour, drawing order and public contracts left exactly as they are.

Right now this subclass of WorldObjectSpine holds an animation state typed as b_2 and a list of animation names. It takes a skeleton, an animation array and a renderer through types named j, a_2[] and o. Its draw override calls animationState.a(f) and then animationState.a(skeleton). After that it calls skeleton.m() and finally skeletonRenderer.a((m)batch, skeleton). Overloads of the same name "a" cover at least five different things: adding a listener, clearing one track, advancing time, applying to a skeleton, and setting an animation. The only thing telling them apart is the argument list. The class comment and the draw comment already describe the intent ("advanced by f before it is applied"), but the code gives no confirmation of it.

The underlying need is readability and safety under edit. The related files I'm touching alongside this one have the same problem: the UI ad Spine graphic, the advanced world Spine part and the fruit tree part. So the fix is a consistent renaming to the readable Spine runtime and libGDX names across them. For this class the mapping is as follows. j becomes Skeleton, a_2 (spine) becomes Animation, o becomes SkeletonRenderer, and b_2 becomes AnimationState with its listener interface AnimationStateListener. The gdx m becomes PolygonSpriteBatch, and the gdx g2d a_2 becomes Batch. For the calls, a(listener) becomes addListener, a(int) becomes clearTrack, and a() becomes clearTracks. a(float) becomes update, a(skeleton) becomes apply, and a(int,String,boolean) becomes setAnimation. b(0).c() becomes getCurrent(0).isComplete(). skeleton.k() becomes setToSetupPose, and skeleton.m() becomes updateWorldTransform. I'm checking these against the sibling classes so that every file uses one mapping. The UI class already pairs the same calls the same way, including setPremultipliedAlpha and setBlendFunction.

I could wrap the opaque types behind a local adapter instead. That would add a layer without removing the confusion underneath, and the base class and siblings would still disagree. A straight rename keeps every call site one-to-one, so nothing about the control flow moves.

Edge cases to respect include order in draw: update, then apply, then updateWorldTransform, then draw. The existing comment depends on that order. The PolygonSpriteBatch cast stays. If a caller passes a plain batch, it still fails the same way it did before. isAnimationFinished still reads only track 0. If nothing is set there, getCurrent(0) probably returns null and throws, as b(0) would have. I won't change that here because this is a behaviour-neutral pass. setAnimation(int) still calls setToSetupPose before setting track 0. setAnimationNoResetTime still skips that call. Both still index animationNames without a bounds check. The inline comment that names skeleton.k() has to be updated to name setToSetupPose, or it becomes misleading.

Other changes have to land together. The two constructors' signatures change, so every caller that builds this object has to pass the renamed types, and so does addListener's parameter type. The overridden drawFocusEffect and draw must match the parent's new Batch parameter type, or the @Override annotations fail. That means WorldObjectSpine and the graphic-part interface it implements still need a look to confirm they use the same renamed signatures. Any code implementing the listener interface has to move to AnimationStateListener.

A test should confirm that draw calls update with f before apply, and apply before updateWorldTransform and render. It should check that setAnimation(String, int, boolean) stores the loop flag and that setAnimation(int) reuses it on track 0. It should confirm that setAnimation(int) resets to the setup pose while setAnimationNoResetTime does not. It should also cover isAnimationFinished, which reflects completion of track 0 only. Beyond that, a compile of the whole project is the main check, since the rename is mechanical.